In RecordedOtherCardsDetailActivity, the local variables that hold the navigator used to open the card debt payment entry and to start the bank card and Garanti card delete-confirm requests have meaningless names, such as setalignmentmode and setalignmentmode2. They say nothing about what the object is for, which makes the payment and cancel flows harder to read and review. Give these locals clear, consistent names that match how the same navigator is named in other screens. Nothing about what the screen does may change: same services, same inputs, same analytics screen name, same error handling.

Right now the pay button's click handler builds an AccountDetailNavigator over a WeakReference to the activity and stores it in a local called setalignmentmode. It fills a CardDebtPaymentMobileInput, setting either the other-bank or the Garanti open flag along with predefinedOtherBankCardRecord, and calls launchServiceAndFinish with "cs//pymnt/cards/debt/entry". The cancel path works the same way. For a bank card it fills RecordedOtherBanksCardOperationsMobileInput.record, stores the navigator as a ServiceLauncher in setalignmentmode, sets AnalyticsTracker.lastTrackedScreen to the page_name_cancel string and launches RecordedOtherBanksCardDeleteConfirmRequest. The Garanti path does the same with RecordedOthersGarantiCardDeleteConfirmMobileInput.cardValue, a local named setalignmentmode2 and RecordedOthersGarantiCardDeleteConfirmRequest.

The behaviour is fine. The trouble is the names: "setalignmentmode" reads like a layout setter, not a navigator, and the trailing "2" only exists to tell two locals apart. Related screens are being cleaned up in the same way. CardApplicationsFullForm2Activity, KmhApplicationGovRedirectActivity and AutoExchangeBuySellOrderActivity all settle on "navigator" for an AccountDetailNavigator local, so I use that name here too.

I am only renaming the locals. I am not restructuring the code. I could hoist a single navigator above the bank/Garanti split and share it, or inline the construction the way the onSuccess callbacks already do with new AccountDetailNavigator(...).openTransactionConfirm(...). Either would change the code's shape in a change that should be trivially reviewable. I also keep the declared types as they are: AccountDetailNavigator in the click handler, ServiceLauncher in the two delete paths. Changing them could affect which overload of launch is picked, and I don't want to think about that in a rename.

Scoping is the one thing to check. In the cancel method the bank-card navigator is declared inside the if (recordedOtherCardsDetailActivity.isBankCard) block. The Garanti one is declared after that block, at method level. Java only rejects a duplicate local name when the outer variable is already in scope where the inner one is declared. The outer declaration comes later in the method, so both can be called navigator and the "2" suffix can go. I should confirm that the enclosing method has no other local or parameter named navigator that is in scope at either point. The click handler's local lives inside the anonymous OnClickListener's onClick, so I need to check the enclosing method there too. Every use of each variable has to be renamed along with its declaration: the launchServiceAndFinish call and both launch calls.

Nothing else in this file depends on these names, since they are method locals. Other screens get the same treatment separately. In KmhApplicationGovRedirectActivity the outer navigator is still declared and never used, and that is outside this file's scope.

For testing, the real guarantee is that the project compiles and behaviour is unchanged. A useful regression test would press the pay button for each card kind and check that "cs//pymnt/cards/debt/entry" is launched with the right open flag and record. A second test would trigger cancel for each kind and check three things: the matching delete-confirm request is used, the record or cardValue carries the card's itemValue, and lastTrackedScreen equals the page_name_cancel string before the request goes out. Those tests should pass both before and after the rename.